The download screen shows stale details and can crash. On reopening, the page briefly shows the previous app's cached detail before it refreshes. Grabbing the app logo as a bitmap can fail when the logo view has no drawing cache yet, which crashes the activity. The screen should always start from a clean detail state and should survive a missing logo image without losing anything else.

The method that sets up the page calls switchPage(selectPage) and then registers with the DownloadManager instances. Only at the very end does it set cachedDetail to null. So anything switchPage renders from cachedDetail still sees last time's content. I will clear cachedDetail before switchPage instead of clearing it afterwards. The early return above it stays as it is, so that path keeps whatever was cached. I also want to drop the eager new HashMap for reportParams. It is probably always assigned from the incoming data before use, and a null value can then mean "nothing supplied". Before doing that I still need to check every reader of reportParams to be sure none dereferences it unguarded.

For the icon, getDrawingCache() can return null if the view is not laid out or is too large, and calling copy on it then throws. I will check the cache for null and copy only when it exists, leaving iconBitmap null otherwise. Because the surrounding branch runs whenever iconBitmap is null and appLogo is not null, a later call can retry. Drawing cache is disabled either way. Tests should pin down that switchPage sees a null cachedDetail, and that a null drawing cache leaves iconBitmap null without throwing.